When a member edits their details and then saves or cancels, the app goes back to the details screen but does not restore the fragment back stack as it was. Each edit round leaves extra history behind, so pressing Back walks through stale screens. After either a successful update or a cancel, the back stack should match what it was before the edit screen opened.

Right now MyDetailsEditFragment handles both the cancel button and the update callback the same way: it begins a transaction that replaces main_container with a new MyDetailsFragment and commits it. The "edit" entry that opening the edit screen pushed never comes off the stack. So every edit-then-return cycle adds a details screen on top of the old history. Since the edit screen was reached from the details screen, the simplest fix is to call popBackStack() in both places. That returns to the details fragment, and it reloads the member from the server as it did before, so changes made on a cancelled screen are still dropped without a request. popBackStack(), like commit(), only schedules the change. The fragment therefore stays attached long enough for the toast and the tracking call in the update path, and I need to update the comments to say so.

The test in MemberJobTest should pin this down. It records getBackStackEntryCount() on the details screen. After an update it checks the postcode and toast and asserts the count is unchanged. Then it opens edit again, taps cancel, idles the looper, and asserts the same count once more.